The ratings tests exercise rating a completed load and editing a rating from the received and posted tabs. They never touch the pending tab under More → Ratings & Reviews, where a shipper sees loads still waiting for a review. Nothing checks that the review button on a pending row opens the rating dialog for the right company, that a submitted rating is stored and the row leaves the tab, or that a rating the backend refuses shows an error without storing anything. This is the flow most users go through, so it needs coverage.

The test class already has helpers that I can reuse: rate(dialog, stars, text) fills and submits the rating dialog, ratingOf(user, load) reads the stored rating back from the backend state, and waitUntil polls a condition. The existing edit test drives load 106 from the Kovac Logistik side. What is missing is the route through the pending tab, which is RatingReviewsUnreviewedFragment behind the bt_unreviewd button. Its list is rv_reviews_unreviewd, and an empty state shows ll_no_data.

Two tests will open the dialog the same way, so I'll put the navigation in a static helper, rateFromPendingTab. It taps navigation_more, then ll_rating_reviews, then the pending button, and asserts that the top fragment is the unreviewed one. It waits until the adapter holds exactly one item. The RecyclerView has no real layout pass under Robolectric, so I measure it and lay it out by hand before reading getChildAt(0). Without that the row views are probably missing. The helper checks that the row shows "#106" in tv_shipment_num, clicks tv_review, and waits for the latest dialog to be showing. Then it asserts that tv_company_name reads "Kovac Logistik" and returns the dialog, so each test can decide what to submit.

The happy path rates 3 with "Fine" and waits until ratingOf(1, 106) is not null. It asserts the stored value is 3, waits for the success dialog (the one that has bt_ok), and dismisses it. The key outcome is that the tab refreshes and goes empty: ll_no_data becomes visible. Checking the stored rating alone would miss a tab that never reloads.

For the refusal case I want the backend itself to reject the rating, not a stubbed error. The simplest cause is a load that is no longer finished. After the dialog is open, I set load 106's status in Backend.state() to "ACTIVE" and then submit 2 with "Late". The test waits for a new dialog, different from the rating dialog, to be showing, and asserts that ratingOf(1, 106) is still null. This assumes the backend rejects ratings on a load that is not complete. That is probably how the rule works, but it needs a look in the backend before I rely on it.

Separately, the ChatJobsCase base no longer resets OkHttpClientInstance through reflection before each test. These tests therefore depend on the shared client not carrying an old token between applications, and that is worth keeping in mind if they turn flaky. Nothing else in this class has to change beyond the new import for the unreviewed fragment.